TaskRunnable2 mixes two unrelated jobs. Besides showing the forced-logout dialog and reporting the logout, it carries a second mode that hands stored values to the datatransport library's Uploader.c. That second mode pulls library types into this app class and ties our code to library internals we neither own nor test. I want TaskRunnable2 to be only about the app's own forced-logout path, with the library-driven mode gone. The dialog behaviour, including the fallback to the current activity and replacing an existing dialog, must stay exactly as it is now.

Today TaskRunnable2 has two constructors and a mode field that picks what run does. Mode 0 comes from an Activity. It checks the activity, falls back to HealthyApplication's current activity if that one is no longer valid, dismisses and clears any dialog already held in SessionManager.alertDialog, and shows the new dialog. When the network is up it also reports the logout with the tag and reason. Mode 1 comes from an Uploader, TransportContext, int and Runnable. It stores them in the Object-typed fields and, in the default branch, casts them back and calls Uploader.c. That mode is the only reason this class imports com.google.android.datatransport types.

I'll delete the Uploader constructor and the casting and forwarding code in the default branch, along with the two datatransport imports, and update the header comment to say mode 1 is left out. I'm keeping the switch on mode and an empty default branch that just returns, rather than turning run into a plain method, so the mode 0 path keeps its structure. The fields stay Object-typed, since the header comment still explains them that way and only mode 0 now sets them. With the constructor gone, nothing can build a mode 1 instance any more. I still need to search the project for any caller of the four-argument constructor, because those would stop compiling and would have to move elsewhere.

In the same pass, the ActivityRef holder's field is now referred to as value instead of element. I need to check that ActivityRef actually declares value and that nothing else in the project still uses element. Otherwise this file compiles against the new name while other users break. The rename must not change behaviour: the ref is set to the activity, possibly replaced by the current activity, checked with SystemUtils.isActivityValid, and then checked as non-null before the cast to Activity.

A test should cover the mode 0 path. With an invalid activity it should use the current activity. When neither is valid, no dialog should appear, yet the logout report still runs when the network is up. An existing SessionManager.alertDialog should be dismissed and set to null before the new one is shown. A build check should confirm that no code still constructs TaskRunnable2 with an Uploader, and that nothing in this class refers to datatransport types.